On the emoji input screen, the accident date view is not bound, so the `tvAcdtDate` field ends up empty and anything that sets or reads the accident date fails to show it. The binding should find that view so the accident date displays and updates correctly.

In the `AbstractEmojiInputBinding` constructor, each view field is filled with `root.findViewById` against an id in `kr.co.belbefen.goodrich.R.id`. `tvAcdtDate` is looked up with `R.id.tvAcdtDate`, but the layout probably declares this view under the snake_case id `tv_acdt_date` while its neighbours such as `tvAcdtType` and `tvDate` keep camelCase ids. If the lookup uses the wrong id, it probably returns null, and any code that writes the accident date through the binding hits a null or silently does nothing.

The simplest fix is to point the lookup at `R.id.tv_acdt_date` and keep the Java field name `tvAcdtDate`, so callers don't change. Renaming the layout id to camelCase would be the other route, but other code may already reference `tv_acdt_date`, so that still needs a look. I should also check that `tv_acdt_date` exists in R and in this layout and grep for other uses of `R.id.tvAcdtDate`. A test should inflate the layout and assert that `tvAcdtDate` is non-null and shows the date it is given.